Two tests in QuestionTest repeat the same six-step walk through the new-question flow: pick server group "伺服器 s1" and server "Hero", tap next, pick category "帳號問題" and type "無法登入", then tap next to reach the description step. The duplication makes the tests longer and means any change to that flow has to be made in both places. The walk should be written once and shared, and neither test's behaviour should change.

Right now questionWithAPictureIsFiledOnceThenTheFormRests and the second test, which starts as member "pre", both drive the form by hand with the same calls. They pick spinner_group and spinner_server, tap button_next, pick spinner_category and spinner_type, then tap button_next again. After that point the two tests differ. The first checks the edittext_question hint, types a description and adds an image. The second taps button_send straight away and expects the confirmation message. The shared prefix is exact, so it can be pulled out with no change in meaning.

I'll put a private static helper in the test class that takes the AppDriver and runs those six steps. A Javadoc note will say which choices it makes and where it stops, at the description step. I'm not putting it on Home, because Home.open already decides which tab opens and these server and category choices only matter to question tests. Keeping it local avoids widening a shared fixture.

Order matters in the first test. It records `mark` from AppDriver.server().getRequests() before the form steps, so the helper call has to come after that line. That keeps the counted request window the same. Each test still has its own assertion after the helper: the hint check in one and, after tapping button_send, the sent message in the other. So the helper doesn't need to assert anything itself, and the tests pin down the same behaviour as before. No other files need to change.